When the model seeker is told to keep every model (more than one kept), the reported best model never moves past the first one, even when a later model has a better figure of merit. The best-model result should name the network that actually scores highest, and all models should still be kept.

In the removal logic of DMSModelSeekerTask, second and later models take the remCode 0 branch whenever nKept is above 1. That branch keeps the new model but returns best and m_lastFOM unchanged. So with every model kept, the best sequence number stays stuck on the first model, whatever the later FOMs are. Only the remCode 2 path, reached in the keep-one case, ever promotes a new best. I will fix this inside the remCode 0 branch. When m_currentFOM compares greater than m_lastFOM, best becomes resultSeq, m_lastFOM takes the current FOM, and updateBestModelSeqNo records it for msResultId. A failure there is traced, the same way the other paths probably handle it. I am not adding a new remCode, because remCode 2 deletes the previous best, and that is exactly what must not happen here.

The comparison is strict, so on a tie the earlier best stays. The comment describing the three outcomes also needs updating. The test should run a seeker with the same data that already picks model 4 in the keep-one case. It should keep every model, check that getBestModelIndex is 4, and check that all four "ALL"-prefixed models still exist.